The tree renderer still treats nodes as TypeNode, but the tree's user objects are now Comment instances. As a result the cast fails on every row, and each node drops to the plain text label. Collapsed nodes never show their collapsed state, and the state markers are lost. The renderer should recognise Comment user objects again, so that collapsed comments and nodes with non-N descendants are shown with the right state.

NodeCellRenderer2 casts each DefaultMutableTreeNode's user object to TypeNode in two places. One is getTreeCellRendererComponent, before it sets label2's state. The other is stateOf, where it checks owner.getCollapsed() to return NodeState.Y. Both casts sit inside try blocks. If the tree now holds Comment objects, the cast throws, and the renderer quietly falls back to the plain label. stateOf swallows the exception and goes on to the child scan, so a collapsed Comment is never reported as Y. I am switching both casts, and the Javadoc and inline comments, to Comment. I am keeping the structure as it is: the try/catch fallback is the documented behaviour for non-matching user objects, so there is no need for an instanceof rewrite.

I still need to confirm that owner.getCollapsed() now holds Comment instances. Otherwise contains() will always be false, even with the right cast. I also need to check that the rest of getTreeCellRendererComponent works with what Comment offers in place of TypeNode's members. Anything else that builds this tree probably changes with it. A test should render a tree of Comment nodes and pin down three things: a collapsed Comment gets state Y, a node with a non-N descendant gets H, and a leaf gets N. It should also check that a node whose user object is not a Comment still shows the plain label with the value's text.